In the layout setup for the publish button on the opus topic page, a leftover comment explains that -1 is the value of RelativeLayout.TRUE. The next line already uses the named constant, so the note just adds noise. It should go, so the layout code reads cleanly.

When the publish layout is built, its RelativeLayout.LayoutParams get ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL rules, both passed RelativeLayout.TRUE. Just above those calls sits a comment saying -1 is the value of RelativeLayout.TRUE. The comment probably dates from when a bare -1 literal was passed and needed explaining. Now that the named constant is used, it explains nothing the code does not already say. It also invites readers to think about raw values that no longer appear.

The fix is to delete only that comment line. The addRule calls, the 280-pixel width, WRAP_CONTENT height and the 40-pixel bottom margin all stay as they are. I am not touching any other rule or literal, because the remaining calls already use the constant. Runtime behaviour does not change, so no test is needed beyond the file still compiling and the publish button staying bottom-centred.